Across the Tuya SDK callbacks, error handlers name their parameters `s` and `s1`. That makes it hard to tell which one is the error code and which is the message, especially in the log lines. Rename them so the code reads clearly. Behaviour and log output stay unchanged.

In TuyaBaseController, two `onError` overrides take `String s, String s1`. One is an empty anonymous callback. The other is the class's own override for a failed wifi signal request, and it logs "onSignalValueFind(): code = " + s + " error = " + s1. Its log line hints that the first argument is a code and the second a message, but a reader has to infer that. The same pattern shows up in the network helper, share process, timer process and robovac controllers. I'll rename the pair to `errorCode` and `errorMsg` everywhere these SDK callbacks are overridden, including `onConfigError` and `onFailure`.

This is purely a rename. The log strings stay the same, and so do the retry logic and the forwarding to listeners. That holds even where an existing log text still says "s =" and "s1 =". Adding a shared helper or wrapper is out of scope. The only thing to check is that each renamed body uses the new names consistently, so the code compiles and passes the same values. No new tests are needed; existing behaviour should be unchanged.